The diff callback for the module list names its constructor parameters generically (old_items/new_items), which reads oddly at call sites in the modules adapter that deal only in modules. Rename them to old_modules/new_modules so the two diffing call sites say what they pass, with no change in behaviour.

Today the adapter builds a DiffModules with named arguments old_items and new_items in two places. One is the path that copies new_modules after diffing against the current modules list. The other is the else branch that diffs against rec_info.items. Both then run DiffUtil.calculateDiff and replace modules with a fresh ArrayList copy. The behaviour is fine; the problem is naming. The callback is specific to Model_Module, and the generic parameter names make the calls read less clearly than the surrounding code, which already talks about modules and new_modules.

I am renaming the parameters in DiffModules itself and updating both named-argument calls here to match. Keeping named arguments, rather than switching to positional ones, protects against swapping old and new by accident. Any other callers of DiffModules elsewhere in the project probably need the same update; I still need to search for them. No logic changes. A test only needs to confirm that diff results and the order of the copied lists stay as they are. Compiling is the main check.